A new user who signs in lands on the weather, but the app never asks for location permission. The weather just waits for a position, and the map only checks whether permission is already held. The app should ask for location where the position is first needed. A grant should show the forecast at once. A refusal should not lead to repeated prompts.

Right now the map reads checkSelfPermission once into a remembered state, and nothing asks for the permission. The weather is the signed-in start route, and it follows the session position through ObserveSessionJob, so with no grant it never gets a fix. In the frame I want to track the permission state for fine and coarse location, with "granted" derived from fine. An effect keyed on the route and that state then does two things. When permission is missing on the weather route, it asks once, and a remembered flag records the ask so that returning after a refusal asks no more. When a grant comes after the frame saw it missing, it reads the position into the session through locationHelper.fetchLocation. That way both the weather and the map pick it up. A grant that was already there at start triggers nothing extra.

The map should switch to the same live permission state, so it recentres when a grant arrives and asks for permission when it opens without one. For that, SessionRefreshTask has to accept a read-only State instead of MutableState. Tests should check two things. First, signing up with no permission brings a request that includes fine location, and granting it shows the forecast. Second, a refusal leaves the weather without a place, and coming back to the weather from the map raises no new request.